The app's coroutine code goes through the com.calvatro wrapper (DispatcherSet and its launch helper) instead of the standard kotlinx.coroutines API. We want to drop that wrapper and use the standard coroutine dispatchers directly, so the code is easier to follow and has one less dependency. Existing threading behaviour must stay the same.

In CommonListAdapter, setKeyWordData launches a coroutine from MainScope() on DispatcherSet.dispatcher(), using the com.calvatro launch helper. Inside it, the coroutine assigns keywordsIndex and calls replaceData(list) together, so the keywords and items stay aligned by position. The comment says the call returns before either one changes. It is unclear what DispatcherSet.dispatcher() resolves to. The other call sites map main() to Dispatchers.Main and io() to Dispatchers.IO, though, and adapter data has to change on the UI thread. So I pick Dispatchers.Main here and use kotlinx.coroutines.launch.

Plain Dispatchers.Main, not Main.immediate, still dispatches, so the documented ordering holds: the call returns first, and both fields change later in the same block. I have to replace every remaining com.calvatro import across the modules so the dependency can go, and I should check that no call site assumed different dispatcher semantics. A test should confirm that nothing has changed right after setKeyWordData returns, and that both keywordsIndex and the data are updated together once the main looper runs.